The K-room dynamic item view still looks up its layout and child views through the separate holder classes IdRes2 and LayoutRes2 in com.vv51.mvbox, while the related item views and gift list are moving to the standard generated R class. Keeping two ways to reference the same resources makes lookups hard to trace and means a renamed or removed resource may not be caught consistently across views. The card should reference its layout and ids the same way as everything else, with no change to how it inflates, which views it binds, or how it behaves.

Right now initView inflates item_dynamic_kroom via LayoutRes2 and fetches every child through IdRes2: the user head and picture as BaseSimpleDrawee, the sign, vip and delete icons as ImageView, the username, info, title, personal and mic counts and datetime as TextView, and the delete click area as a plain View. The only reason this file touches those holder classes is for these lookups, so the whole dependency comes down to the import block and this one method.

The need is consistency. The sibling views, DynamicShareKRoomItemView and ShareCompetitionItemView, and also BuyGiftListView, switch to com.vv51.mvbox.R in the same effort. I could leave this view alone, or add an alias that forwards from the holders to R. Either would keep the indirection alive and leave the card on its own pattern. So I replace both imports with a single import of com.vv51.mvbox.R and map LayoutRes2.item_dynamic_kroom to R.layout.item_dynamic_kroom and each IdRes2 entry to the same-named R.id entry.

The resource names stay exactly the same, so the risk is in whether R really carries every one of them, and carries them from the same layout. I still need to confirm that item_dynamic_kroom and all twelve ids, including v_dynamic_kroom_delete_click_area, resolve in the generated R, and that the holder constants did not point at different values. The casts stay as they are. The comment on initView warns that an id bound to the wrong view type throws ClassCastException, and deleteClickArea deliberately remains an uncast View. The getters such as getIvDelete keep returning the same fields. Once the other files are converted too, I should check whether anything else in the project still imports the holder classes before I consider removing them.

A test should inflate DynamicKRoomItemView on a real context and assert that each field is non-null and has the expected type. That includes getIvDelete returning an ImageView and the delete click area being present, which would catch a missing or mismatched id.